The game history test doesn't play the way a player does. It calls the platform's token and launch endpoints directly to get the game page. It never taps the casino lobby's play button, so the history it checks doesn't come from a real player journey. I want that test to launch Golden Harbour from the lobby, through the game's details sheet and its play button, and then read the game page from what the app opened. The real-play test already drives that path step by step inside its own test method. Other tests should be able to reuse it rather than copy it.

Today the real-play test opens the lobby's all-games view and clicks "Golden Harbour". It then takes the latest dialog as the details sheet. It finds the "Demo" text and climbs to its nearest clickable ancestor. Among that ancestor's parent's children it takes the other clickable node as the play button, clicks it, and polls up to 50 idles for the next started activity. Then it checks that this is a GameActivity carrying a LaunchGameEntity with game id 101. All of that lives inline in one test body. It reads the started activity from a local `app` variable.

The game history test needs the same journey. I'll lift it into a static helper on CasinoRealPlayJobTest that takes the lobby activity and a game title and returns the started Intent. The real-play test then calls it and keeps its own assertions. I considered putting it in CasinoJobTest, which already holds click, text and idle. But the play-button search and the started-activity wait belong to the real-play flow, so the real-play test is the natural home. The helper can't capture the test's `app`. It has to ask RuntimeEnvironment.getApplication() for the shadow's started activity, so it needs no parameters beyond the lobby and the title.

The helper keeps the original assertions: the sheet has a play button, and play opens the game page. A missing button or a launch that never comes still fails with a clear message in both tests. The real-play test still reads the details sheet from ShadowDialog after the call. It only needs that reference for the sheet-closing steps later on. The play-button lookup assumes the play control is a sibling of the demo control. If the sheet's layout changes, both tests would break together. That is acceptable now that there is one copy to fix.

In GameHistoryJobTest I can drop the token post and the launch GET. It will sign in with LoginJobTest.signInToLanding, open all games and call the helper. It then takes the game URL from the launch extra and fetches its path and query to get the form. Its get helper no longer needs a bearer token. The class comment should say the lobby's play button launches the round. The tests should pin down that the lobby really starts GameActivity for game 101, and that the round played from that page appears in the profile's game history.